The approval screens (cash, cheque, leave, PO, freight, express cash, sample) are full of casts the compiler doesn't need. Examples include wrapping every findViewById result in a View cast, casting each tab fragment to iCash before putting it in the tab map, casting the activity to its own query listener, and casting a Retrofit String body to String. This noise hides the casts that matter and probably draws redundant-cast warnings. I'd like these screens cleaned up so only meaningful casts remain, with no change to how any screen behaves.

In CashActivity's setup, the drawerLayout view is fetched with findViewById and explicitly cast to View before being stored in CashDetails and handed to each tab through setCashDetails. Later, each TabFragment (Request, Accepted, Rejected and, for submitters, Submitted) is cast to iCash as it goes into collectionTab. onPageSelected then looks it up by pager position. findViewById is generic in the SDK this project builds against, so it already returns whatever type the target expects, and a cast to View adds nothing. The iCash casts are also widening conversions, as long as TabFragment implements iCash, which it probably does. That needs a quick check before I drop them.

I'll simply delete the casts and leave everything else alone. I'm not changing declared types or adding helpers. The keys stay the same: 0, 1 and 2 for the first three pages, 3 for Submitted when it follows them, and 0 when Submitted is the only page. The comments explaining that mapping stay too. Because every removed cast is an upcast or a no-op on a generic return, the compiled behaviour should be identical. If any cast turns out to be load-bearing, the compiler will say so, so the build is the safety net. I'm keeping the narrowing casts that still appear, such as the SearchView and RecyclerView casts, out of this pass. That keeps the scope to clearly redundant ones.

The same pattern appears in the sibling approval activities, so I'll apply it there for consistency. That covers the drawerLayout View casts in SampleActivity, ExpressCashActivity, POActivity, FreightActivity, LeaveActivity and ChequeActivity. It also covers the OnQueryTextListener cast on `this` in LeaveActivity, and the (String) cast on response.body() in both ChequeActivity approval callbacks, where the Callback is already typed to String.

There is nothing new for a test to pin beyond what already holds. The project should compile cleanly, each tab should still receive the drawer view, and selecting a page should still resolve the fragment stored under that position. The submitter-only layout is worth checking specifically, since its single page uses key 0.